Every screen's activity extends a base class called b_2 and overrides a method called u() to supply its layout. Those names say nothing about their purpose, so the screens are hard to read and maintain. The base class and its layout hook should have names that say what they are for.

Today MovieActivity and the other screens import androidx.nemosofts.b_2, extend it, and override a final int u() that returns the layout resource. In MovieActivity that resource is R.layout.app_activity_livetv, which LiveTvActivity shares. The base class presumably calls u() while it sets up the screen. The short names are unclear, and a reader has to open the base class to find out what u() is for. I'm renaming the class to BaseActivity and the hook to getLayoutResourceId().

The renamed override must line up with the method the base class declares. If they don't match, the @Override on each renamed getLayoutResourceId() makes the build fail, whether or not u() has a default. So the base class rename and every subclass have to change together. That covers MovieActivity, AboutUsActivity, PlaylistActivity, WebActivity, DialogActivity and any others. Any other callers of u() still need a search. No behaviour should change. The check that matters is that the project compiles and each screen still inflates the same layout, including MovieActivity using the live TV layout.